When binding an email, the app posts the trimmed address but saves the untrimmed text locally, so surrounding spaces can make the local user disagree with the server. A failed request also closes the loading dialog silently. The stored email should match what was sent, and network failures should be reported to the user.

In the success branch of the response handler, when the status is 200, the code fetches the user from UserModel and sets the email from et_update_mail_content's raw text. The comment beside it already admits that the posted value was trimmed while this one is not. Other screens reload the user from UserModel on UPDATE_USER, so an address with a leading or trailing space would show up there and differ from the server. The simplest fix is to apply the same trim() when storing. I could read the trimmed value into a single local before posting and reuse it, but the posting code would have to change too. Trimming here keeps the change small. A test should enter an address padded with spaces and check that UserModel ends up holding the trimmed string.

In onFailure the handler only dismisses loadingDialog, so the user gets no feedback at all. I'll add a short Toast saying "网络异常" there, using the same Toast pattern as the success path.